Calls into the Kotlin collections helpers across the codebase go through cryptic one-letter names like CollectionsKt.r and CollectionsKt.L. Nobody can tell what they do without looking them up. I want these calls to use the standard, readable helper names so the list-building code in the shopping cart callback and elsewhere reads plainly.

In ShoppingCartInteractorCallback, each page of results is turned into OrderResponse objects by wrapping every Order with a null second field. The list is pre-sized with CollectionsKt.r(results, 10). Later, after the fetch, the last response is shown through ShoppingCartHelper.showOrder using CollectionsKt.L(arrayList). Judging from how they are used, r is the helper that returns a collection's size or a default of 10, and L returns the last element. Neither name says that. I am switching to collectionSizeOrDefault and last. Behaviour should stay the same, including last throwing on an empty list. The calls, casts and arguments are unchanged.

The same renaming applies in the other files: mapCapacity, throwIndexOverflow, createListBuilder/build and EmptyList.INSTANCE. Names such as CollectionsKt.Y and B0 still need a look. A test should probably confirm that a fetched page yields one OrderResponse per Order in order, and that the last one is shown.